The fragment code for the editing menus still casts the result of every findViewById call to its view type, for example (ViewGroup) root.findViewById(R.id.menuCartoonsSections). Newer Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and they add noise when reading the code. The cartoon menu fragment and the sibling menu fragments should drop the casts and let the target type be inferred. Behaviour must not change. The same views should be looked up and used the same way, just without the extra warnings.

In FragmentCartoonMenu, each lookup assigned to a typed variable casts explicitly. That covers the sections group in setOnClickListener and unselectAll, the RightAlignedHorizontalScrollView that animates the scroll, the extra-package TextView in configurarPacoteExtra, and the content group, sections group and HorizontalScrollView in loadPanel. The casts date from when findViewById returned a plain View. Since the generic <T extends View> T signature, the compiler infers T from the assignment target, so each cast does nothing and only raises "redundant cast" warnings. unselectAll calls activity.findViewById, and Activity's version is generic in the same way as View's, so that cast can go too.

I'm removing the casts rather than suppressing the warning. The declared variable types already say which type is expected, so nothing is lost. I'm keeping the lookups that are used bare, such as root.findViewById(R.id.waitCartoon).setVisibility(...), as they are. They need no cast because they call View methods only. The change is mechanical, but it should be applied in one pass across the sibling fragments so the style stays consistent: FragmentMenuInferior, FragmentTattooMenu, FragmentCartoonEdit, FragmentEffectsMenu, FragmentFilters, FragmentFramesMenu and FragmentSpray all have the same pattern. Other places probably have it too and still need a sweep.

One edge case to watch is where no assignment target exists, such as a cast wrapped around a call in an expression. There the cast may still be needed for inference, so I only touch declarations with an explicit type. Casts on other calls stay. An example is the (TextView) group.getChildAt(i) in FragmentCartoonEdit, because getChildAt is not generic. Removing the cast also moves a type mismatch from a ClassCastException at the cast to the same failure on the implicit checkcast at assignment. At runtime this is effectively identical. The build also has to target an SDK where findViewById is generic, and it presumably already does, since FragmentTattooMenu already has uncast lookups.

No behaviour changes, so no new test logic is needed. The key check is that the project compiles without new warnings, and that the existing screens still inflate and find their views. A smoke test that opens the cartoon menu, loads a panel and calls unselectAll would confirm the inferred types resolve correctly.